The home screen fragment is hard to read and maintain. Its lifecycle override and helper calls use opaque short names (C, T(), r(), S(), the binding's .o). Its ads go through a set of in-house wrapper packages instead of the public Google Mobile Ads API, and null checks use an in-house helper. Building the native ad loader alone takes a long chain of client-provider plumbing plus a fallback path. I want this fragment written against the standard Fragment, AndroidX data binding and Mobile Ads APIs, with the same behaviour: the same cards, listeners, interstitial timing and banner and native requests.

Right now the fragment overrides a method called C(Bundle) and chains to super.C. It gets its context through T(), its resources through r() and its activity through S(). It inflates the layout itself and passes the view to DataBindingUtil.a, and it returns the root through the binding's o field. The interstitial goes through InterstitialAdHandler.load with an InterstitialLoadCallback whose onAdLoaded takes an Object that has to be cast. The native ad takes the most code. It reads ClientProvider.instance.clientApi, runs requireNonNull on it, runs an AdLoaderBuilderTask to get an AdLoaderBuilder, and wraps MainNativeAdListener in a NativeAdListenerWrapper inside a RemoteException catch. It then builds the AdLoader in a second try block and falls back to a FallbackAdLoader if the build throws.

The trouble is that none of this matches the names a reader expects from the Android and Mobile Ads documentation. It is unclear what C or S mean without tracing them. The native-ad path also reaches into client internals that the public SDK is meant to hide. I want the fragment to say what it means: onCreate, requireContext(), getResources(), requireActivity(), DataBindingUtil.inflate with the inflater, and getRoot().

For ads I use the public types directly: AdRequest, AdLoader, BaseAdView, LoadAdError, InterstitialAd and InterstitialAdLoadCallback. With these, onAdLoaded receives an InterstitialAd and needs no cast. The native loader becomes AdLoader.Builder(context, nativeId).forNativeAd(nativeAdListener).build(). I could keep the wrapper chain and only rename the classes. I don't, because the public builder already does the listener wrapping and the remote-call handling. With it, the RemoteException catches, the AdLogger warnings and the fallback loader have nothing to do, and android.os.RemoteException and java.util.Objects are no longer needed. MainNativeAdListener has to satisfy whatever forNativeAd expects, so that class still needs a look. The null-check helper becomes kotlin.jvm.internal.Intrinsics with the same message strings, so any failure still reads the same.

Some behaviour has to stay exactly as it is. The interstitial is shown in onCreateView only if its load has already finished. A later load is stored for the next onCreateView, and a failed load resets the field to null. The early return after starting the load and the uninitialized-property throw for a null adRequest keep their order. The native and banner slots each still get a fresh AdRequest and do not reuse the interstitial's. storagePermissionsDenied still returns true only when both the write and the read permission checks are non-zero; it just calls androidx.core.content.PermissionChecker with requireActivity(). The many nested mainFragmentBinding null branches stay as they are. I'm not reshaping that control flow here.

The same treatment has to reach the other fragments and their collaborators. StatusFragment and SavedStatusFragment use the same interstitial pattern and helper names. SavedStatusFragment also moves to NavHostFragment and NavController, and both use BundleKt in place of the old pair type. PermissionGrantListener has to call ActivityCompat.requestPermissions on fragment.requireActivity() instead of S(). The click listeners that take this fragment probably call S() or T() too and need checking. The build configuration must provide play-services-ads, the AndroidX core and navigation artifacts, and the Kotlin stdlib for Intrinsics.

A test should pin down the following. Creating the fragment starts exactly one interstitial load. onCreateView returns the binding's root and attaches a listener to each card, including privacy policy. Native and banner requests are issued with test ad IDs. The interstitial is shown only when it was loaded before the view was created. A separate check should cover storagePermissionsDenied: true when both permissions are denied, false when either is granted.